The updater has two gaps. An update address given without a scheme should be requested over HTTPS. A downloaded package that is not signed like the running app should be refused, with a failure message, and never installed. Both need tests.

The test harness in MainScreen already runs an HttpServer for the fake update endpoints and stops it in teardown. That server only speaks plain HTTP. It cannot show whether a scheme-less address such as "127.0.0.1:port/res.zip" is actually tried over TLS. Setting up an HttpsServer would mean building certificates and trust, which is more than the test needs. What matters is which protocol the client opens with, and a TLS handshake always starts with the byte 0x16. So I want a helper, firstByteOf, that binds a ServerSocket on the loopback address with port 0 and a backlog of 1. A thread accepts one connection, stores its first byte in the caller's array, and closes both sockets through try-with-resources.

Closing early makes the client's handshake fail, so the test can wait for the "下载更新失败！" toast and then assert that the stored byte is 0x16. If the accept or the read throws, the array keeps its initial -1, and the assertion fails with a clear value instead of hanging on a shared field. The same test then confirms the APK through the dialog. The served bytes are not a validly signed package, so it should expect "更新包校验失败！" and check that no activity starts.